The test Javadoc comments open with job numbers such as "Jobs 52-56:" or "Job 55:". The numbers point to a job list the code does not carry, so a reader cannot check them and they go stale as tests move or merge. Each comment should say only what the test checks. This applies to the account-rules class here and to the other test classes with the same habit. One test class is also named after jobs; it should be renamed after what it covers, with cross-references updated to match.

In AccountRulesTest, the class comment and the comments on inputRulesAndRate, hashesAndLockPreferences, dates and verifyCodeCountdown each begin with a job reference like "Jobs 11, 12, 17, 45:" or "Job 56:". After the prefix, each comment states the rule being tested: mobile-number and password formats, rate rounding, md5 padding, DES fallback, per-account lock patterns, calendar fields, and the resend countdown. The prefix adds nothing a reader can follow, and it can drift out of step with the tests.

I will drop the prefix and keep the rest of each sentence, capitalising its first word. "md5" becomes "Md5" because it now starts the sentence. I considered a neutral tag instead, but anything kept would still need its own upkeep, so I remove the numbering entirely. In this file no test bodies, names or assertions change, so behaviour stays the same. The class-level comment loses its "Jobs 52-56" and now reads "The rules under the account and project screens."

The same edit applies to LaunchTest, BankCardTest, InvestListTest, InfoScreensTest and the account-screen tests. That last class is named AccountJobsTest, which carries the same job framing, so I rename it to AccountScreensTest. InvestListTest mentions it by name in a comment, and that reference has to follow the rename. Other mentions of the old name in files I have not opened probably exist and still need a search. No new test is needed. The check is that everything still compiles after the rename, with no references left to the old class name or to job numbers.